In the forum thread list, if I tap refresh while a "load more" request is still in flight, the late reply from that old request still lands afterwards. It appends stale threads to the freshly refreshed list and messes up paging. Replies from a load that a refresh has superseded should be ignored.

Right now 刷新 resets page to 1, clears spq1/spq2 and nulls cursor_tid before starting its request. 加载 bumps page first, then starts a thread, and that thread posts its response back through 类.gj.jmxc to decrypt and parse it. Nothing ties that posted callback to the list state it was meant for. A 加载 that is still in flight when 刷新 runs will finish later. It then appends its page onto the refreshed list, and it probably also writes its cursor values over the ones the refresh just reset. Tracking or cancelling the thread would be heavier, and the threads go through the 类.gj.xc helper anyway.

So I'll keep a generation counter, load_gen, and bump it in 刷新. 加载 captures it when it is called. The UI-thread callback returns early if the value has changed. That check runs on the UI thread, so there is no race with 刷新 itself. A test should start a 加载, call 刷新 before the reply arrives, and check that only the refresh results show up.